During a file transfer between the two SFTP lists, the progress dialog barely moves. It only advances when a whole file completes, so a single large file sits at zero and then jumps to full. Some of the transfer's UI work is also done straight from the thread the session reports on. That covers the progress bar setup, the finished and failed toasts, and opening a downloaded file in an editor, and it can crash or misbehave when that thread is not the main one. The progress bar should move smoothly as bytes arrive, and all of this feedback should appear reliably on screen.

Today the progress monitor built in showTransferDialog tracks totalSize, doneSize and currentSize. It only updates the bar in completeFile, by adding currentSize to doneSize and scaling to a maximum of 1000. Within one file nothing moves. setTotalSize calls progressBar.setMax and setProgress directly on whatever thread calls it. showTransferSuccess, showTransferError and the startActivity/Toast pair that opens the editor are also called directly. Only startTransfer, completeFile and stop hop through fragment.requireActivity().runOnUiThread. The session probably reports from a worker thread, so the direct calls are a real hazard. requireActivity() also throws if the fragment has detached by the time a late callback arrives.

I'll add one private static helper, onUiThread, that takes the fragment and a Runnable. It reads getActivity() and, if that is non-null, posts through runOnUiThread. If the fragment is gone, the action is dropped instead of throwing. I'd rather have one helper than sprinkle requireActivity() calls, since each of those could throw. It lives in this class because every UI touch in the transfer path goes through here: the dialog, the toasts and the editor launch. The editor-launch block keeps its ActivityNotFoundException fallback, just wrapped. Inside the posted actions I still call requireContext(). There is a narrow window where the fragment detaches after the post and before the run. That is worth a look later, but it is no worse than today.

For the smooth progress I'll override count(long bytes) on the monitor. I'm assuming the monitor interface exposes such a byte callback; that needs checking against SftpProgressMonitor. I'll keep a currentCount that resets in startTransfer and completeFile. The shown value becomes doneSize plus the smaller of currentCount and currentSize. The clamp keeps a file that over-reports bytes from pushing past its own share. The scaling moves into a showProgress helper used by both count and completeFile. That helper keeps the existing rule: with totalSize zero it shows 1000, otherwise done*1000/totalSize capped at 1000.

One concern is volume. count may fire for every buffer, and each call posts a Runnable. I'm accepting that for now because setProgress with the same value is cheap. Throttling to only post when the integer progress changes would be a reasonable follow-up. Separately, the enclosing section is now SftpFragment, and SftpFragment2's onError casts its parent to it. That doesn't affect this class, since the controller still receives SftpFragment2 panels.

A test should drive the monitor with setTotalSize, startTransfer for a file, and several count calls. It should check that the bar advances proportionally before completeFile. It should also check that over-counting stops at the file's share and that completeFile lands exactly on the cumulative fraction. A second test should invoke the callbacks from a background thread and from a detached fragment. It should confirm that views are touched only on the main looper and that nothing throws when getActivity() returns null.